On the share-video screen, the medium rectangle ad container keeps growing. Each resume before the ad has loaded adds another AdView next to the earlier ones. The container should hold only the current ad view, so stale, unloaded views stop piling up.

In ShareVideoActivity's resume path, while AppConfig.mediumRectangleLoaded is false, the code builds a fresh AdView and stores it in AppConfig.mediumRectangleAdView. It sets its unit id and size, adds it to mediumRectangleContainer, requests an ad and attaches a PlaybackListener. Nothing clears the container first. So if the user leaves and returns before the load callback flips the flag, the earlier AdView stays in the layout beside the new one. It is also no longer referenced from AppConfig.

The simplest fix is to empty mediumRectangleContainer just before adding the new view. I am not trying to reuse the old AdView, because the existing logic deliberately rebuilds it on each attempt. Clearing the container keeps that behaviour and leaves exactly one ad view. The same pattern exists in MainActivity3, ShareActivity and ExitActivity, so they get the same treatment, and the comment here should note that the old view is replaced. A test should resume the screen several times with the flag still false and check that the container has exactly one child, which is the current AppConfig view.